The string setters in ChatMember name their parameter `str`. This applies to setFeedId, setMemberId and setName, on both the message and its Builder. The name says nothing about what is passed. It also does not match other setters that already use `value`, such as setOnlyNewRequests in a neighbouring message. The wanted outcome is that these setters call their parameter `value`, in line with the sibling message classes being tidied the same way. Behaviour must not change: the null check, the assignment and the Builder's delegation all stay the same.

In ChatMember, the private setFeedId, setMemberId and setName each take a String named `str`. Each calls `str.getClass()`, which throws on null, and then assigns it to feedId_, memberId_ or name_. The public Builder methods with the same names also take `str`. They call copyOnWrite, forward to the instance setter and return the builder. Functionally this is fine. The problem is readability and consistency: `str` tells a reader nothing. Neighbouring message classes are being brought to `value` for their scalar setters, and `index` for positional ones. If ChatMember is left alone, it is the odd one out.

The fix is a pure parameter rename within each method. I rename only the String setters. The surrounding setters in this file keep their current names, such as setFeedIdBytes with `byteString` and the image and account setters with `idImage` and `idSocialAccount`. Renaming those would widen the change without helping the setters in question. In Java, parameter names are not part of the method signature. So callers of Builder.setFeedId, setMemberId and setName are unaffected and nothing else needs to change for compilation. I still want to confirm that nothing uses reflection on parameter names, though for these generated-style message classes that is unlikely.

The edge case to preserve is null handling. Each setter must still throw when given null through the `getClass()` call, before any assignment happens. That check has to reference the renamed parameter, not a stale name. There is no new behaviour for a test to pin down. The existing round-trip behaviour should still hold: building a ChatMember with feedId, memberId and name set yields those values from the getters, and passing null to any of them throws.